Our Robolectric journey tests, covering prepaid, roaming, plan change, quota, settings, UUPON and news/offers, all reach their screen the same way: a menu tap by section, row and expected title through a `Menu` helper. That helper sits apart from the shared test-support package that already holds `MainScreenSession`, `Screens` and `StubBackend`. Navigation should live with the rest of the test support so every test opens menu entries through one common route. Each test's path and its arguments (section, row, title) must stay the same, so nothing about what the tests check changes.

Each of these tests opens a `MainActivity` through `MainScreenSession.open` with a stub backend and a phone number. It then calls `Menu.tapRow(activity, section, row, title)`, where the title comes from a string resource such as `content_title_monthly_pre_mag` or `change_rates`. After that it asserts which fragment `now(main)` returns. `Menu` is referenced without an import, so it probably lives in the test package itself rather than in `testsupport`. The other pieces these tests depend on (`MainScreenSession`, `StubBackend` and, in most of them, `Screens`) are all imported from `testsupport`. Menu navigation is the odd one out.

The need is consolidation. Reaching a screen from the side menu is as basic to these journeys as opening a session or settling the looper, so it belongs next to those helpers. I want a single `Route.menu` in `testsupport` that keeps exactly the same four arguments: the activity, the section index, the row index and the expected row title. Every call site then changes only its name and gains one import. I am keeping the signature identical on purpose. Reshaping it, for example to look rows up by title alone, is tempting, but it would silently change what the tests prove. The explicit section and row indices plus the title work as a cross-check that the menu layout has not shifted.

The change touches many files. In this one, `PrepaidJobsTest`, every menu tap moves over. That covers the keeper tests on section 1, row 0, the prepaid plan change on section 0, row 0, and the fast top-up tap. The same swap applies in `NewsOffersTest`, `QuotaApplicationTest`, `SettingsJobsTest`, `UuponTest`, `RoamingJobsTest` and `PlanChangeJobsTest`. Some tests open a second `MainActivity` called `again` or `other`. Those second calls need the new route too, against their own activity rather than the first one. Otherwise a test would tap the stale screen and still pass or fail for the wrong reason.

There are edge cases in what the route must preserve. Some tests assert the fragment right after the tap, so the route probably has to settle pending work before returning, the way the old helper did. Others, such as the UUPON and contract tests, use `backend.await` afterwards because the screen appears only after a backend reply. The route must not swallow that asynchrony or block in a way that changes those timings. It also needs the same behaviour when the title does not match the row at the given position. That should be a clear failure naming the expected title, not a tap on whatever sits there.

Once no test refers to `Menu` any more, I still need to check whether anything else uses it. If nothing does, I can drop it so there are not two ways to do the same thing. Other test files outside this set may still call it, and they should move in the same pass.

For verification, the existing assertions are the real pin. Each test should still land on the same fragment, whether `PrepaidManagementFragment`, `ChangeRatesFragment`, `Shop3cFragment`, `VersionInfoFragment` or the others. I would also like a small check that the route fails loudly when the title and position disagree, so a menu reorder cannot go unnoticed.